Several composables pass a restart lambda to `updateScope` on the scope returned by `endRestartGroup`. These lambdas cast their two parameters to `Composer` and `Integer` before forwarding them to the restart helper. That includes the vault item and the three badge composables (enable sync, invite members, pending access) here, and similar lambdas across the project. The casts add noise and probably trigger redundant-cast warnings. I want these lambdas to pass their parameters straight through, with recomposition and restart behaviour unchanged.

Today each restart lambda, for example the one that calls `restartVaultItem` or `restartPendingAccessBadge`, receives `(restartComposer, flags)`. It casts them to `Composer` and `Integer` and forwards them along with the captured values, among them `finalModifier`, `changed` and `defaults`. The parameter types of the lambda come from the functional type that `updateScope` expects. That type is probably already `(Composer, Integer) -> Unit`, so the casts do nothing at runtime. They only clutter the call and probably produce redundant-cast warnings. The same pattern repeats across many files, and I want them consistent.

I considered giving the lambda explicit parameter types instead. That would still duplicate what inference already provides, so dropping the casts is the smaller change. Before touching anything, I need to check `updateScope`'s signature. If it really takes untyped `Object` parameters somewhere, removing the casts would break compilation, and that call site would need to keep them.

The restart helpers' last two parameters also need a look. If a helper takes a primitive `int`, passing an `Integer` still unboxes exactly as before, because the value was already an `Integer` after the cast.

What is captured must stay the same. The lambdas keep capturing `finalModifier` as resolved in this pass, along with the original `changed` and `defaults`. The comment about defaults bit 16 stays true, because that logic lives in the helper and not in the lambda. Nothing about skipping or default handling moves.

I'll apply the same edit to every matching `updateScope` lambda in the other files so none keeps the old form. For verification, the main check is that the project compiles without new warnings. Existing UI tests should show these composables still recompose and restart with the same arguments. A focused test could trigger recomposition of the vault item and confirm the modifier and badge behave as before.